The Blood setting checks across the mod compare a boolean against true or false literals, sometimes wrapped in extra parentheses. This is noisy and inconsistent. They should read as plain boolean tests, with the visible on/off behaviour and the particle behaviour exactly as they are now.

In BloodSystemProcedure, the particle gate reads the attacker's Blood flag from the player-variables capability. If the capability is missing, it falls back to a fresh PlayerVariables. The result is then compared with `== true`. Because Blood is a primitive boolean, that comparison is redundant. Using the value directly is equivalent, including in the fallback case where the default object supplies the value. I'm simplifying only the expression, not the capability lookup or the fallback.

The same pattern appears in VisibleBloodProcedure, VisibleBloodModeProcedure and ChangeBloodProcedure, so I'll update those together. There, `== false` becomes a negation and the redundant parentheses go. The unreachable third branch in the display procedures stays, so their output is unchanged. A test should pin down that blood particles appear only when the attacker's Blood is true. It should also check that the toggle still flips exactly once per call and that the display strings still read On or Off.